Presenters that receive the injected HomeModel name that field inconsistently: homeService, homeServerImpl, homeItemServer, service. The names don't say what the field holds, and they make the presenters harder to read and search. All of them should use one name that matches the HomeModel type.

In MessagePresenter the injected HomeModel sits in a lateinit field called homeService. getMsgList and markMsgRead both call through it. The other presenters are no better: FormPresenter and ServicePresenter also say homeService, HomePresenter, HospitalPresenter and TaskListPresenter say homeServerImpl, WorkListPresenter says homeItemServer, and the two task presenters say service. None of these names matches the HomeModel type. I'm renaming the field to homeModel everywhere. I'm not keeping one of the existing names, because each of them suggests a service or an impl that the type isn't.

The field is written by a field injector whose method, injectService, assigns straight to it. So each injector has to change with its presenter: the method becomes injectHomeModel with a homeModel parameter. Other callers of injectService, such as components or tests, probably exist and still need a look. The class comments in FormPresenter and ServicePresenter that mention homeService need updating too. Behaviour doesn't change: the early returns when no view is attached stay, and so does the unchecked field write. A test should check that after injectHomeModel, getMsgList and markMsgRead use the injected model.